The method in MobRenderer that destroys a dead or removed mob's Box2D bodies is called removeWolfBox2d. It actually handles any Mob, so the name misleads readers into thinking it is wolf-specific. It should get a generic name, and every caller should use that name.

Right now removeWolfBox2d(Mob mob, int id) loops over mob.getBodies() and calls worldBox2D.destroyBody on each one. Nothing in it is wolf-specific. The dead-mob cleanup in MobRenderer calls it with removedDeadCount + 1. RenatusRenderer calls it with id 0 when the spawner trims the most recently added active mob. The wolf in the name is probably left over from when wolves were the only mob, and it now reads wrong. I'm renaming it to removeMobBox2d so it matches what it does. I'm not adding a generic alias next to the old name, because that would keep the misleading name around.

The behaviour stays the same. The parameters, the loop, and how id is used are all untouched. Both call sites have to switch to the new name: the deadMobs loop in MobRenderer and the spawn-trimming branch in RenatusRenderer. I'll still search the project for any other reference to removeWolfBox2d, since a missed one breaks compilation. There is no new logic to test. A successful build plus the existing mob despawn behaviour is the check.